The table-cell property getters look properties up by bare integer ids such as 501, 506, 511–516 and 517–519. To know which property a getter reads, you have to cross-reference a comment or memorize the numbering. That makes mistakes easy, and the border ids are a good example, since they run top, left, bottom, right rather than in the order a reader might expect. A getter that quietly reads the wrong id would not be noticed. I want every lookup in these getters to name the property it means, so the code reads clearly, with no change in behavior.

Right now every accessor in TableCellPropertiesGetterBase calls getPropertyByName with a raw integer and casts the result. getWidth reads 501, getCellFill reads 506, and the four margins read 507–510. The borders read 511–516, where the comment spells out the order as top 511, left 512, bottom 513, right 514, then the diagonals 515 and 516. Text direction, text box flow and horizontal overflow read 517, 518 and 519. The only way to check that getLeftBorder really asks for the left border is to trust the comment above getTopBorder. The whole meaning of each getter sits in a magic number.

The behavior is fine. The problem is that the meaning lives in the numbers and not in names. The ids are not in an intuitive order, so a transposed id would compile and run and just return the wrong border. TableCellProperties already owns these properties, so I'll use its named constants at each call site: Width, CellFill, LeftBorder, RightBorder, TopBorder, BottomBorder, TL2BRBorder, TR2BLBorder, TopCellMargin through RightCellMargin, TextDirection_2, TextBoxFlow_2 and TextHorizontalOverFlow. I should confirm that each constant carries exactly the value the literal has today, because the aim is that nothing changes at runtime. The suffix on TextDirection_2 and TextBoxFlow_2 is unclear to me. I'll use them as they are rather than rename anything.

I could make a local enum or private constants in this base class. That would add a second place to keep in sync with the property definitions, though. Referencing the constants on the class that declares the property set keeps a single source of truth. If they are compile-time int constants they also work as switch labels, which matters for the subclass.

The cast types, the Preconditions.checkState(p.getType() == 2) checks on width and margins, and the @Nonnull on getCellFill all stay as they are. The comments that quote the raw ids can stay, since they document the mapping. I'll check they still agree with the constant names after the swap.

The same cleanup belongs in TableCellPropertiesGetter. Its getPropertyByName override compares name against 512, 511, 514, 513, 515, 516 to pick border slots 0 through 5. It also switches on 506 to compute the style fill, and it reads 504 for grid span and the border ids again when merging with table-style borders. Those sites have to move to the same constants, or the pair of classes will mix names and numbers. The case 506 label only compiles with a constant expression, so CellFill must be a static final int. The same id-to-name pass applies to TextBodyPropertiesGetter (1901–1910) and to LineProperties ids 1801–1803 in SheetConvertor, so the convention is consistent across the project.

Since nothing functional should change, the useful test pins the mapping. For a cell with distinct values set for each of the ids 501 and 506–519, each getter should return its own value. The left and top borders should not swap, nor the bottom and right, and the diagonals should stay apart. In the subclass, a non-null border slot should still override, and a null slot should still fall through to the cell's own property. The existing table rendering tests should pass unchanged.